When several updated advances are synced, the completion callback does not reliably reflect what happened. The result is reported once by the last advance and again after the loop, which can run before the posts finish. The reported value follows only the later advances, so an earlier failure can be hidden by a later success. When the last advance is one that is skipped rather than posted, it only clears the pending flag and reports nothing itself. I want completion reported once per run, with any failed advance marking the run as failed, so sync status is trustworthy.

Right now the method walks advancesArrayList and posts each one, using index[0] to spot the last item. The success branch sets success to true whenever insertOrUpdateAdvaces returns a positive row id, whatever happened earlier. The failure branch checks for the last index and calls onPostExecute(success) before it sets success to false, so a failing last advance reports the value left by the one before it. Skipped advances, whose report no longer exists locally, only clear Utils.POST_NEW_ADVANCE when they reach the end. On top of that, an unconditional onPostExecute(success) after the if/else fires on every run. That makes a second report when the list is non-empty, probably before the posts have finished.

I'll add a sticky failed field. The failure branch and the exception handler set it. The success branch then sets success only when rowId is positive and nothing has failed yet. In the failure branch, success = false and failed = true move above the last-index check, so the report sees the failure. The skipped-advance branch calls onPostExecute(success) when it reaches the end, so every path that finishes the list reports exactly once. The trailing call moves into the branch that handles having nothing to post, where success is forced to true and Utils.CALL_GET_ADVANCE is set to 2. I'd rather keep one sticky flag than reset success per advance, because success is also what gets passed to the callback.

Edge cases: the empty-list path still reports true once. A run where every advance is skipped reports the initial false. Mixed runs report false once any advance failed or threw, unless the last advance succeeded, since that branch reports true. Tests should count callbacks, expecting one per run for a single post, many posts, a last skipped advance, and an empty list, and check the value after a failure is followed by a success.